The snackbar error type is not built the same way everywhere. The purchase repository and the add-product repository pass the message under one argument name. The selection use case passes it under a different one. Both cannot match the same constructor, so the code does not build cleanly. I want a single agreed way to create this error from any repository or use case, with the snackbar still showing the right text for each one. This matters because every auth failure and "nothing relevant" case reaches the user through this one path.

In this repository, each operation starts the same way. If `auth.uid` is null, it returns `Response.Error(DataMessageException(dataMessage = DataMessage.AUTH_ERROR))` before running any Firestore query or batch. That applies to `getProductsByIds`, `insertNewPurchases`, `addUsages`, `setExpiredPurchases` and `emptyProducts`. `AddProductRepositoryImpl` also passes `dataMessage =`, for both AUTH_ERROR and its catch-all ERROR. `HandleSelectionUseCaseImpl` passes `messageData = DataMessage.NONE_RELEVANT`. Named arguments have to match the constructor's parameter name, so at least one set of callers is wrong.

I'll settle this in the snackbar package. `DataMessageException` takes a constructor parameter called `message` and exposes it as the property `dataMessage`. It passes `message.name` up to `Exception`. `SnackbarEvent` also calls its first parameter `message`, and its secondary constructor reads `dataMessage` off the exception, so the property name has to stay as it is. I could name the parameter `dataMessage` and make it a `val` instead, but the use case would still break, so some caller needs editing whichever name I pick. Matching `SnackbarEvent` keeps the two entry points consistent. I'm keeping named arguments rather than going positional because they make the call sites read clearly.

Every call site that builds this exception needs the new argument name, including ones in files I haven't opened yet. I'll search for both `dataMessage =` and `messageData =`. This file's imports probably need to point at the snackbar package for `DataMessage` and `DataMessageException`, so they still need a look. For tests, I want to pin down three things. First, with a null uid, each repository method returns an Error whose exception is a `DataMessageException` carrying AUTH_ERROR, and Firestore is never touched. Second, `SnackbarEvent(exception)` yields that `DataMessage` with null `additionalInfo`. Third, a plain exception maps to ERROR with ": " followed by its message.